The app computes its zmanim (sunrise, sunset, tzeis, solar midnight and the rest) with an in-house `zmanim` package whose classes and APIs are inconsistent across screens. The sunrise/sunset helper in `SunTimes` should use the maintained KosherJava zmanim library instead, like the other screens, so that times come from one trusted source and stay in line with each other.

Today `SunTimes` builds a `GeoPoint`, sets its latitude and longitude from the "LatLon" preference string, hands it to `LocalZmanim`, and reads hours and minutes from `getSunrise()` and `getSunset()`. The other screens use different classes from the same local package (`Coordinates` with `ZmanimCalculator`, `GeoLocation` with `ZmanimCalculator`). I'm replacing all of them with KosherJava's `ComplexZmanimCalendar`, and this file has to follow or it will still depend on the old package. The smallest consistent change is to build a `GeoLocation` with an empty name, zero coordinates and `TimeZone.getDefault()`, then call `setLatitude` and `setLongitude` exactly as now. That matches how `Sidor` and `SunSetRise` do it, and it leaves the token parsing and its fallback branch alone.

`getSunrise` and `getSunset` keep their names in the new library and still return `Date`, so the deprecated `getHours()`/`getMinutes()` calls still work. One edge case: KosherJava returns null when the sun never rises or sets at a location. That needs a look, because the old code probably never returned null here. Using the default time zone ties the results to the device's zone. A test should pin the shown hours and minutes against `ComplexZmanimCalendar` for a known location, within a small tolerance.